The app store list fragment is harder to read than it needs to be. Several small methods and network callbacks store a value in a local variable only to pass it on at once. The loop that builds the displayed list modifies one entry and then fetches it again by index from a parameter whose name matches the field it is added to. That makes it easy to misread which list is meant. Please tidy these spots so the code says plainly what it does. Nothing a user sees should change: the daily reward tip, the lists and the reward dialog must work exactly as before.

The reward tip logic in this fragment works like this. updateRewardTipVisibility reads the "app_store_reward_tip" preference and formats today's date as "yyyy-MM-dd". It shows rewardVideoTipView when the stored value is empty or does not match today, ignoring case, and hides it otherwise. saveRewardTipShown writes today's date under the same key and hides the view. Both methods build a SimpleDateFormat, keep the formatted string in a variable named format, and use it once. The callbacks for appStoreDownloadList, incTodayDownload and completeTMSDKADTask all cast data into a named local and hand it straight to a helper. showRewardDialog pulls getDesc into a variable before passing it to AppStoreDownloadRewardDialog.show. None of these locals does anything, and "format" reads like a method name rather than a date.

The spot that matters more is the loop that fills this.appStoreDataList. It sets the item type to 128 and a fresh UUID on appStoreData. It then adds appStoreDataList.get(i), where the unqualified name refers to the parameter while the target is the field. From the surrounding loop, appStoreData is probably that same element, so the behaviour is probably correct already. Still, the reader has to check that the mutated object and the added object are one and the same. I will add appStoreData directly. The code then says that the object just tagged is the one stored, and the shared name of the field and the parameter no longer matters on that line. I will check the loop header to confirm that appStoreData really is the element at index i before I rely on this.

I am not renaming the parameter or the field, although the shadowing suggests it. Renaming spreads into the signature and other callers. Removing the index lookup already takes away the confusing use. I am also not moving the date pattern into a shared helper or a static formatter. SimpleDateFormat is not thread-safe, so a shared static one would need care. A new instance on each call matches what happens today. Inlining the expression keeps the change inside the two methods and leaves the "yyyy-MM-dd" pattern as it is.

The edge cases stay as they are. The unchecked casts in the callbacks are the same casts, just inline, so a null result still reaches handleAppList or handleTodayDownloadList as null. A wrong type still throws ClassCastException at the same moment. A null tmSdkInfo still fails inside showRewardDialog when getDesc is called. The tip still compares with equalsIgnoreCase, and an empty preference still shows the tip. Nothing outside this file should need to change, because no signatures move.

A test should pin down three things. First, with no stored date or a different date, the tip view is visible, and with today's date stored it is gone. Second, after saveRewardTipShown, the preference holds today's date in the expected pattern and the tip is hidden. Third, each entry added to the fragment's list is the same object that got item type 128 and a non-empty UUID, and non-empty package names land in Config.sAppStorePkgList.